When a page asks for a group check (type "10") or a single check (type "30"), the check screens open without the page's expected QR code or its size. They then cannot compare the scan against what the page wants, or size the detection correctly. The page's "qrcode" value, and its "size" (default 150), should reach these screens.

In MainActivity the message handler builds a bare Intent for case "10" (GroupCheckActivity) and for case "30" (CheckActivity). It starts them with startActivityForResult and REQUEST_SCAN2 but carries nothing from the incoming obj. CheckActivity builds its jycv detector from mSize, so it needs that value from the caller. It also needs the expected code to check the scan against. The page's JSON already holds both values, so the simplest fix is to put them on the intent as extras named "qrcode" and "size". I read them with obj.optString and obj.optInt(…, 150). A missing key then gives an empty string and 150, not an exception, and that default matches the one CheckActivity uses when it reads the extra.

GroupCheckActivity should probably read the same extras too. That still needs a look. A test should open each type with and without these keys and check that the extras arrive as the page sent them, or as the defaults when they are missing.